Our source calls the build tool's internal desugar runtime helper, ThrowableExtension.printStackTrace, inside exception handlers across many classes, including the camera wrappers. The app code should not depend on a build-tool runtime class. Caught exceptions should simply print their stack traces through the standard Throwable API, with logging behavior otherwise unchanged.

In MyTouchCameraWrapper, the reflective camera-opening code catches ClassNotFoundException, SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException. Each handler logs FAILURE_STRING through logger.error and then passes the exception to ThrowableExtension.printStackTrace. That class lives in com.google.devtools.build.android.desugar.runtime. It is part of the desugaring toolchain, not an API our code should import. The Throwable's own printStackTrace does the same job here, so I'll call that in each handler and drop the import. The six separate catch blocks stay as they are; merging them into a multi-catch would be tidier, but it goes beyond this cleanup.

The same replacement is needed everywhere else the helper is used. That includes AndroidCameraWrapper, the config parsers, the vCard and group code, the chat events and the call handling. Some places call it by its fully qualified name without an import, for example SpidrCall, so searching only for the import will miss them. After the sweep, no reference to the desugar runtime package should remain and the project should still compile. There is no behavior to test beyond that: the logger calls and the return values after each catch do not change.